The Koin jobs module does not declare several keys that some classes need in their constructors. The section host and the launcher factory need the app's image loader and the start-up theme loader. Two more member-less interfaces are handed to constructors and are also missing. Because none of these is registered, resolving those classes from the container fails at runtime. We want every one of these dependencies declared so the section host and launcher factory can be built. The image loader must be the app's single shared instance, not a new one.

Right now the jobs module declares the dialogs' TextFormatter and a block of member-less interfaces as anonymous objects, for example SettingsChangeNotifier, PackageEventSource, ChannelFactory and TileBinder. It also covers the keys whose earlier definitions had no body. The image loader, the theme loader, RequestParams2 and ItemRenderer have no definition at all. When Koin builds the section host or the launcher factory, it probably hits a missing-definition error on the first of these it tries to resolve.

The image loader is the one that needs care. Coil keeps a single app-wide loader, and SingletonLookup.getInstance builds it once from a Context. So I bind ImageLoader to that lookup using androidContext(), and I don't construct a fresh loader here. A second instance would have its own caches. That needs the androidContext import, which in turn assumes the app starts Koin with an Android context; I should check that. ThemeLoader only holds statics, so a plain single of its no-argument constructor is enough. RequestParams2 and ItemRenderer have no members that any file calls. They go with the other interfaces as anonymous objects, matching how TileBinder and the rest are handled. I'll also move the TileBinder import so the import list stays in alphabetical order.

I should check that no other module already declares any of these four keys, because a second definition would override or clash. I also need to confirm that the lookup is safe to call from a Koin single, meaning it doesn't need anything set up later in start-up. A good test starts Koin with this module and a test Android context, then resolves the section host and the launcher factory without errors. It should also check that two lookups of ImageLoader return the same object, and that this object is the one SingletonLookup returns.